The Robolectric device used by the start host and the job tests handles the activities the app asks to start, but not its services. When the driver goes on shift and the app starts its background service, nothing runs it, so location fixes never reach the server and the on-shift location flow can't be tested. The simulated phone should create, start and stop the app's services the way Android does.

Today the Device object grants location permissions, pauses the choreographer so frames follow the clock, and in its run loop only idles the main looper in 20 ms steps with a real sleep between them. Robolectric's shadow application records every startService and stopService as an intent, and nobody consumes those intents. So a service the app starts on shift is never created and never gets onStartCommand. Whatever it would do, probably feeding the driver's fixes to the server, silently never happens.

I'll have Device play Android's part. After each looper step it drains the queue of started services. For each one it builds the service once by component class name through Robolectric.buildService, calls create, keeps it in a map, and passes every start to onStartCommand. Then it drains the stopped services, removes each from the map and calls onDestroy. Keying by class name matches Android's rule that a service is a single instance that receives repeated starts. An intent with no component is skipped. I clear the map in prepare so no service carries over between tests. Doing this inside the run loop, rather than in a hook, keeps it on the same clock as the activities. Starts and stops that happen in the same step are handled in that order, which is fine for start-then-stop.

The test to write goes on shift, keeps feeding a fix, and waits until the driver's location on the fake server contains that fix's coordinates. The location monitor also starts posting BusLocationProviderConnected when a network fix arrives, which the chain probably relies on.